The publish-flow tests cover opening a step's image full screen (J44), but nothing checks the task preview (J40). Tapping "预览" on the step-editing screen should open the task detail screen with the draft task passed along. That needs a test so a regression gets caught.

Right now stepImageOpensFullScreen builds the step screen through publishType, template and steps. It opens the screenshot step's editor and taps step_image. The "预览" button on that screen is never exercised. I don't want a separate test that rebuilds the whole publish setup. The cleanest option is to extend this one into previewAndStepImageFullScreen and check the preview first, on the same ReleaseTaskStepActivity.

The test clicks "预览" on the ActivityReleaseStepBinding root. It then pulls the next started activity from shadowOf(step) and asserts the component is TaskDetialActivity. It also asserts that the "previewEntity" parcelable is a ReleaseTaskEntity whose getRewardTitle() is "下载APP", the title the template step fills in. The preview only records an intent and does not finish the step screen, so the existing step-image clicks after it should still work unchanged. The imports for Intent, TaskDetialActivity and ReleaseTaskEntity probably need to be added if they aren't already there.